When a driver accepts an instant offer, the app treats the still-assigned order like a preorder for later. It goes into the future-orders list, can raise the future-order dialog, and never becomes the active trip. An accepted ride-now order should open as the current trip. Only genuine preorders with a set start time should count as future orders.

Today `RideStateRules.isFuture(CancellationStatus)` is true for any `ASSIGNED` status. It looks only at the status, so it cannot tell an accepted instant offer from a preorder. `DriverMainPresenter` and `FutureOrderConsumer` therefore file both kinds under `futureOrders`. `DriverAppStateRouter.trackOrder` only makes an order active when its status is on the way, so an instant order waits at `ASSIGNED` and is never tracked.

The status alone cannot settle this. The order's start time is what tells the two kinds apart. I will add order-level overloads: an order is future when it is `ASSIGNED` and `getStartTime() > 0`. An order is on the way when its status is on the way, or when it is assigned but not future. So a start time of zero or below counts as a ride now. I am keeping the status-only methods, because callers such as the `else if` in `trackOrder` still use them. Those three call sites need to switch to the order overloads. A test should cover the whole flow from sign-in: accept an instant offer, then check that the trip page opens and each swipe moves the order on to payment. It should also check that a preorder still lands in the future list.